The dash-cam gallery tests open the overflow menu and click items by id, but they never check which entries the menu actually offers. A regression that adds, drops or mislabels a menu option would go unnoticed. The tests should pin down the exact visible entries for each screen and mode.

Right now the R2 videos test clicks menuBtn, grabs the latest popup window's content view, and clicks selectAll_r2 and then delete_r2. Nothing checks the labels the user sees. In the listing test, the one that checks start time and duration, the menu is never opened at all. Clicking by id still passes even if an entry is hidden or renamed. So I want to assert the full ordered list of visible entries using the shared AppTestSupport.menuEntries() helper. For R2 videos that list is "Cancel", "Delete", "Select", "Select All". The helper is probably used the same way in the photo, events and NTK tests, so the format stays consistent.

I put the assertion right after the menu opens and before any click. That captures the initial state and not a state changed by selection. The list needs java.util.List imported if this file doesn't already have it. The listing test gets the same check at its end, so both entry paths to the menu are covered.